The Room insert adapters are harder to read than they should be. Boolean columns pass through oddly named throwaway locals and an Int-to-Long conversion, and the class comments are vague. Make them read plainly while binding exactly the same values to the same columns.

Today `CategoryInsertAdapter.bind` turns `entity.published` into an `Int` held in a local named `_tmp`, then calls `toLong()` on it for `bindLong(4, …)`. The result is correct, but the unclear name and the extra conversion hide a simple fact: the flag is written as 1 or 0 so the DAO's `published = 1` filters match. I'll pass `if (entity.published) 1L else 0L` straight to `bindLong`. That keeps true as 1 and false as 0, and the placeholders 4, 5 and 6 stay where they are. The class comment should simply call it a Room insert adapter.

The same pattern appears in the Village, Report and Provider adapters, so I'll change them in step. Their nullable text and coordinate fields can test `entity.x` directly. That relies on a smart cast, which probably holds only if the properties are `val`s in this module, so the entity declarations still need a look. A test should insert one category with `published` true and one with it false, check that the stored values are 1 and 0, and check that only the first is returned by the `published = 1` query.